SetUtils.mergeSet is meant to be null-safe, but calling it as mergeSet(null, null) throws a NullPointerException instead of returning an empty set. A cast null in the second position already works. Both forms should give an empty set, so callers need no special case.

mergeSet copies `first` into a new set when it is non-null, then loops over `other` and skips null entries. The trouble is how Java binds a bare null. When the second argument is written as (Set<Integer>) null, it becomes a one-element array holding null, which the loop skips. A plain null is taken as the varargs array itself, so `other` is null and the for-each dereferences it. I'll add an early return of the merged set when `other` is null, before the loop. I don't want to wrap the loop body in a check, because the early return keeps the existing per-element null skip untouched.

In the same class I'm dropping the static `random` field. It caches ThreadLocalRandom.current() once, on the thread that loads the class, and that instance then gets shared across threads. The random-element method will call ThreadLocalRandom.current() at each use instead, and RandomHelper.getRandom gets the same fix. The test should assert that mergeSet(null, null) equals an empty set, next to the existing cast-null case, so both binding forms are covered.